In the interstitial listener's onAdHidden, the local that holds the cast activity is called `activity2`. That suffix is unclear and suggests a second activity exists when there is none. Rename it to a plain, descriptive name so the method reads clearly. Behaviour and logging must stay exactly the same.

At the end of onAdHidden, the code casts `applicationContext` to `AppCompatActivity` and stores it in `activity2`. It then logs the lifecycle's current state under the "AppLovin" tag. The existing comment says the cast runs even when the callback is null, so the class-cast requirement always holds. The numeric suffix has no meaning here and invites the question of where the first one is. I'm renaming the local to `activity` and touching nothing else: not the cast, the comment, the log tag or the message. I want to check that no other local in the method is already named `activity`, or the rename would not compile. The consent listener has the same kind of suffixed name in `consentInfo2`, and it gets a parallel rename to `currentConsentInfo`.

I'm keeping this strictly to naming. Moving the cast inside the null check, or guarding it with an instanceof check, would change when a non-AppCompatActivity context throws. The comment says the cast runs even with a null callback, so that requirement always holds. No new test is needed. Any existing test that covers onAdHidden should still see the same log output, and a ClassCastException should still occur for a context that isn't an AppCompatActivity.